Loading app data into the web view breaks when any field contains a backtick or the sequence "${". The JSON is placed inside a JavaScript template literal, and those characters end the string or change what it evaluates to. App data should reach the page intact whatever characters it holds.

Today getAppData encodes AppData with defaultJson and drops the raw JSON straight between backticks in a JSON.parse call. The existing comment already names the problem: a backtick closes the template literal early, and "${" opens an interpolation. Either one corrupts the payload or makes the script fail. Any user-supplied text that reaches AppData can hit this. Backslashes probably matter too, because the template literal consumes escape sequences before JSON.parse sees the text. That would mangle JSON escapes such as \" or \n.

The project already has an escapeForJs helper in the js package, so I will apply it to the encoded string and keep the template-literal form. Switching quoting styles or inlining the JSON as an object literal would mean a separate fix here. I should confirm that escapeForJs handles backticks, "${" and backslashes for template-literal context. A test should take AppData fields containing a backtick, "${x}", a backslash and a quote, and check that the evaluated payload parses back to the same data.